On a phone without eSIM support, tapping Buy on the plan screen shows a "not compatible" warning sheet. Pressing Continue there should let the buyer go ahead anyway, but the sheet stays open on top of everything while the maintenance check runs. Continue should close the warning and carry the buyer on to the order, so that buying on such a device actually works.

In showIncompatibleDeviceDialog, the Continue button (`one`) gets an inline listener that plays haptic feedback. When isEsimEnabled is false it shows loadingDialog and calls apiClient.getSingtelMaintenance; otherwise it calls openMainTab. It never calls dialog.dismiss(), unlike the other button just above it. So the warning stays on screen while the maintenance call runs and the app moves on toward the order. I want Continue to dismiss the sheet and then start the maintenance check.

The sibling screens are moving away from inline lambdas. RedeemDataPlanEnterCodeActivity and CountryDataPlanActivity now use small listener classes that take the activity and an action code, plus the dialog in RedeemDataPlanEnterCodeActivity. I'll do the same here with DialogActionClickListener2(this, dialog, 2), so the sheet can be closed from the listener. To fit that, the dialog's type changes from BottomSheetDialog to eb.e_2, a name whose meaning is unclear and that needs a look. The old openMainTab branch for eSIM-enabled devices also needs checking inside the listener, so that it isn't silently lost. The test in PlanCoverageTest disables EuiccManager, signs in, opens NewBuyDataPlanActivity and taps btn_buy. It then clicks Continue on the latest dialog and should assert that the warning is no longer showing and that the order screen, probably YourOrderActivity, starts.